When the server setting "Relay mails after filtering" is on, a filtered mail for a local account still ends up in that account's Inbox. The server should instead forward such a mail, with its envelope sender and recipient kept, to the server named in "Relay mails to". Mail filed as spam should stay local. This lets the server act as a filtering gateway in front of another mail server.

Today, delivery to a local account puts the mail in the Inbox through saveMailInFolder, both when the account marks spam in the subject and after the normal filtering. The server-wide relay setting has no effect at that point. My plan is a small helper in GeneralHelper that returns false when ApplicationData.getRelayMails is off. When it is on, the helper hands the mail to sendAutoMail with the mail's sender address, the recipient from the DeliveryData and the "Relay mails to" value. Both Inbox saves then happen only if the helper returned false, and the Spam folder path stays as it is. I reuse sendAutoMail because it already hands a mail to the sender. It needs one new parameter for the target, and the auto-respond and auto-relay callers pass null for it.

The test in DeliveryIT sets relaying on, points "Relay mails to" at the peer, and sends a mail to "postmaster" without a domain, which the relay takes unauthenticated. It checks for a 250 answer. It then fetches the mail from the peer by POP3 and looks for the body and the peer's own "by … (FB-MailService) with ESMTP" Received line. In a finally block it clears the relay target, so the later tests that expect local delivery are not affected.